The private nested parser class inside MavenPomLoader is misspelled as "PathWare", which reads as a typo and hides its purpose: it is a parser aware of the current element path. Rename it to the intended spelling so the code reads clearly and searches for it work.

The nested class extends MXParser and exposes path(), which gives the current element path such as "project/build/plugins/plugin/version". It does this by reading MXParser's private element-name array. Its name, PathWareMxParser, drops the "A" from "Aware". This is purely a naming problem, and behaviour is fine. The class is private and static, so the name is probably only referenced within this file: the parser field on MavenPomLoader, the parser field on LineParser, and LineParser's constructor parameter. I rename the class and update those three references together. I am not introducing an alias or a deprecated subclass, because nothing outside the enclosing class can see the type.

No logic changes, so the existing loader tests only need to keep compiling and passing. I still need to grep for any other occurrence of the old spelling, for example in comments or reflection strings, before I finish.